The date picker's month pages should each span the full width of the pager's viewport. Today the page sizing goes through a compiler-generated default-argument helper that this Java source probably cannot call reliably. Pages should size exactly as intended and build cleanly.

For each page, DatePickerContent works out registerDate (the selected date shifted by i2 months when i2 is positive). It then builds the page modifier by calling LazyItemScope.fillParentMaxWidth$default with a placeholder fraction of 0.0F and a mask of 1. That mask means the placeholder is ignored and the library's default fraction applies, which is the full parent width. The danger is relying on a synthetic static helper from Java, which is probably not available to this source. I will call the interface method on scope directly and pass 1.0F, so the behaviour stays the same and the fraction is stated openly.

I must not copy the 0.0F across, because that would collapse every page to zero width. I also avoid plain fillMaxWidth. Inside a lazy row it measures against the item's own constraints rather than the parent's viewport, so the pages would not line up with the pager. The rest of the file still needs a look for other $default calls of the same kind. A test should check that each page, including the month grid rendered inside it, measures exactly the lazy list's viewport width.